The backend server-ops test exercises the failover status view but never the failover promote action. Promote is a disruptive operation that should only run after the admin confirms it. Nothing checks that the confirmation gate holds, that exactly one request is sent, or that the server's output is shown.

BackendServerOpsTest stubs several admin endpoints: heal-database, turn/restart, failover/status and logs. The failover part clicks "Status" and waits for the stubbed output lines. Promote, which makes a backup the primary, gets no stub and no step. So a regression could slip through unnoticed, such as the button firing without confirmation, sending twice, or dropping the response text.

I'll stub /api/admin/failover/promote with an output string. Right after the status check, I'll scroll to and click "Promote", then confirm through the existing confirmInDialog helper with "Ja, übernehmen". I'll wait for the promote output to appear and assert that app.sent records exactly one POST to the promote path. Asserting the count, and not just that the text shows up, guards against both a missing gate and a double submission. The dialog label and button text have to match what the screen actually renders, so I still need to check them against the UI strings. A stricter version would also assert that no POST goes out before the confirmation.